The auth repository's methods currently return and build their results through the opaque types ga.r_2 and ga.b_2, with cryptic operators like .l, .f and emitter.b(). That makes login, getUser and logout hard to read, and they don't match the RxJava Single and Completable types the rest of the repository layer is moving to. The repository should express the same behaviour in standard RxJava terms, so callers and readers see familiar types and operators.

Today AuthRepositoryImpl imports ga.b_2 and ga.r_2. login maps the network login response into a LoginRequest with .l. getUser calls networkRepository.logout and maps the result into a DefaultRequest with .l, then applies a second identity .l. logout builds a b_2 with b_2.f, calls PushMessaging.unregister, swallows any exception, and signals completion through emitter.b() in a finally block. What these names mean is unclear from the names alone. Judging by how they are used, r_2 acts as Single, b_2 as Completable, .l as map, .f as create, and b() as onComplete. The session, user and vehicle repositories are switching to io.reactivex types in the same sweep, and the AuthRepository interface and NetworkRepository return types probably have to agree, so those need a look.

I'll swap in Single and Completable, .map and Completable.create, and emitter.onComplete(), keeping behaviour identical. That includes the redundant identity map in getUser. I'm doing a faithful rename and not a cleanup, so the semantics stay easy to compare. The edge case to protect is logout: it must still complete even when unregister throws. A test should pin that down, check that login maps sessionToken into brokerUserToken, and check that getUser carries errorCode and errorMessage through.